Several spots cast values to the type they already have. Examples are `findViewById` results wrapped in `(View)` in the aunt screen fragment and the customer edit screen, a `(String)` cast on a list element, and a Kotlin `as String?` on a map lookup. These redundant casts produce lint warnings and add noise. They should be cleaned up with no change in behaviour.

In the fragment setup, `root.findViewById(R.id.ll_main_l)` and `root.findViewById(R.id.ll_choose)` are each wrapped in `((View) ...)` only to call `setPadding`, `getLayoutParams` and `setLayoutParams`. Those methods live on `View`, and `findViewById` is probably generic here (`<T extends View>`), so the cast adds nothing. The same holds for `rootView = (View) findViewById(R.id.root)`. The `(String)` cast in `AuntNewWorkTimeAdapter` is redundant only if `getStrings()` returns a typed `List<String>`. The `as String?` in the follow-up screen is redundant only if `FOLLOW_STATUS_MAP` is typed with `String` values. Both type declarations still need a look.

I drop the casts rather than add suppression annotations, because the inferred types already compile. I leave the casts to specific subclasses such as `TextView` and `RelativeLayout` untouched. No test is needed beyond confirming the build compiles and that padding, width and map contents are unchanged.